The call-phone click listener on the pending order list checks the customer phone and extension through `j.z.t_2.o1`, a helper whose name says nothing about what it does. That makes the rules for when a call starts, and when the extension is combined, hard to read or trust. The same checks should be written with a clear, well-known string utility, and behaviour should stay the same.

Today `onClick` builds the combined "phone转extension" text only when `o1` is false for both the extension's `toString()` and the phone. Otherwise it passes null. It then calls `PhoneM.PhoneMeb` only when `o1` is false for the main phone. `o1` is probably a plain null-or-empty test. The related screens are being moved the same way: `o1` becomes `StringUtils.isEmpty`, `u1` becomes `StringUtils.isTrimEmpty`, and `T0` becomes `StringUtils.equals`. So I'll use `StringUtils.isEmpty` from blankj utilcode, which that code already depends on. I'll import it and replace the three `o1` calls here, keeping the same conditions and negations. Choosing `isTrimEmpty` instead would quietly change behaviour for whitespace-only values, so I won't.

The sibling `CallPhoneClickListener2` changes to match. One edge case needs a separate look: `getCustomerPhoneExtension().toString()` is evaluated before any emptiness check, so a null extension would throw. Tests should cover three cases. An empty phone means no call. A phone with an empty extension calls with null as the second argument. When both are present, the second argument is the formatted "转" string.